The hand-written GraphQL operation classes do not line up with the Apollo Kotlin API. Data classes declare plain Operation.Data, and adapter references point at names that no longer exist. The goal is for CurrentLocationCoordinatesQuery and its sibling operations to compile against the current library and adapter set.

CurrentLocationCoordinatesQuery's Data extends Operation.Data. Its adapter() returns CurrentLocationCoordinatesQuery_ResponseAdapter.obj(), which comes from an import of that generated-style name. Query<D> in this Apollo version probably expects D to be a Query.Data. The sibling operations are being moved onto Query.Data and Mutation.Data, and their adapters are being renamed, for example CreateCartDataAdapter and SchoolsAdapter now typed on SchoolsQuery.Data. So this file should follow the same pattern: Data implements Query.Data, and adapter() uses the response adapter for this query, CurrentLocationAdapter. I still need to check that CurrentLocationAdapter exists and is typed as Adapter<CurrentLocationCoordinatesQuery.Data>.

I could keep Operation.Data and cast, but that would just hide the type mismatch. Matching the Query/Mutation-specific marker is cleaner. There are no variables here, so serializeVariables stays empty. The imports for Operation may become unused and should be checked. A test should deserialize a sample response with lat and the other coordinate fields through adapter(), confirm it round-trips, and confirm the query compiles as Query<Data>.